The meal group action handler no longer fits the rest of the project. Neighbouring code is moving off the Compose snapshot list and other library types onto the project's own list, coroutine, sheet and navigation types. This handler still declares the view model's cafeteria and takeaway resource lists as Compose snapshot lists and uses the old list helper when the index overflows. It should use the same types and helper as the rest of the code, so it builds and behaves as before.

The `MealGroupActions` invoke path reads `cafeteriaResources` and `takeawayResources` from `HomeViewModel` into locals typed `SnapshotStateList`. It examines only one section, chosen by `isTakeawaySelected`. While counting matching resources it increments a shared index, and if that index goes negative it calls `ListUtils.m()` and then `throw null`. In the same move, other handlers swap `SnapshotStateList` for a local list type and replace kotlinx launch calls with a project launcher. So the view model's fields are probably now declared with a different list type, and the old helper is probably gone or renamed. Casting or keeping the androidx import is not a real option, because the locals must match whatever type the fields now have. The cleanest fix is to retype the locals as `L0.s_2` and call `P5_2.m()`. Neither name says much about its purpose, so I will confirm what each does before relying on them.

The logic must not change. The same section selection, the same matching predicates (including the `DefaultValueProvider(13)` case), the same overflow guard that raises on a negative index, and the same "edited differs from saved" result. I still need to confirm that `L0.s_2` iterates the way the old list did. A test should pin down the count and the difference flag for both the takeaway and cafeteria paths, including empty lists.